The event details screen is broken. Tapping the call button does not reach the concierge; it triggers an unrelated view callback. The cancel-registration confirmation dialog is built through unclear single-letter builder calls. Tapping call should phone the concierge, and the confirmation dialog should clearly show its message and yes/no buttons.

In EventDetailsPresenter, the btnCall case calls view.buildNdefMessage(), which has nothing to do with calling anyone. The same misnamed callback appears in the login, mobile registration, pay bills and consent presenters, each time standing in for a different action. Here the intent is to call the concierge, so I point the case at a dedicated view method named for that. EventDetailsView and the classes that implement it need that method, and I still need to check that it actually starts the call.

In cancelRegistration, the AlertDialog.Builder chain uses b(String), a(int, listener), b(int, listener) and b() with no arguments. It is unclear which of these sets the message, which sets the buttons, and which builds the dialog. I replace them with setMessage, setPositiveButton, setNegativeButton and create().show(). The positive listener keeps its current body: it shows progress and cancels the registration. A test should check that btnCall calls the concierge method and that the dialog shows the event name in place of "[event]" with yes and no buttons.